The TabPopular field `loadedPhotoCount` does not hold a count. It holds the result code from the popular-photo request: 0 means success, 1 to 3 show a toast, and other values do nothing. The name misleads anyone reading or changing the popular-photos flow. Rename it so it reads as a status code, and rename the matching tag field the same way.

Today `LoadPopularPhotosTask` stores the value of `task.execute()` in `popular.loadedPhotoCount`. On 0 it takes the fetched list and rewrites the cache. On any other value it falls back to `PopularDao`. `PopularDisplayRunnable` then switches on the same field, and its doc comment already explains the codes. Nothing uses it as a number of photos. The name suggests it is one, and a reader could take 0 to mean "no photos". The empty case is actually handled separately by checking `popularPhotos.size()`.

I'm doing a plain rename to `photoLoadResult`, with `loadedTagCount` becoming `tagLoadResult` for symmetry. A rename leaves the integer codes and their meanings unchanged, so behaviour is identical. Every reader and writer has to follow it: this runnable's switch and doc comment, the loader task, and probably the tag-loading and tag-display code, which I still need to check. A compile is the real check. No new test is needed beyond confirming that the existing code paths for 0, 1 to 3, and other values still behave the same.